In the hot cue panel, the player-one and player-two hot cue buttons both drive the same sound player, so the second deck's cues never reach its own player. Each set of buttons needs to control its own player so the two decks can be cued independently.

Right now the panel builds sp1 and sp2 from the exact same expression: both take the MultiSoundPlayerPanel at index 0 of getMultiSoundPlayerPanels() and ask it for its SoundPlayerPanel. Every hot cue button created through createHotCueButton therefore targets one player. That is a copy-paste slip. The fix is to point each variable at its own deck. I'm choosing indices 1 and 2 rather than 0 and 1, which probably means index 0 belongs to some other panel and the two decks follow it. That ordering still needs a check against how MultiSoundPlayerManager fills its list.

The cast to MultiSoundPlayerPanel also assumes the entries at 1 and 2 are that type. If the list has fewer than three entries, get(2) throws when the panel is built, so I should confirm the manager has filled the list before this constructor runs. Nothing else has to change, because the button creation already passes sp1 and sp2 through. A test should confirm that the player-two buttons act on a different SoundPlayerPanel than the player-one buttons, and that each matches the intended deck.